When connectivity returns, the offline sync sends every stored photo in the images table, including ones another member left on the device. Those photos go up under the signed-in member's key. Only the current member's photos should be sent; other members' photos should stay stored on the device.

The reconnect test today completes offline work, restores the network, broadcasts the connectivity change, and waits until so_wo_active_response, images and survey_results_master are all empty. That expectation only holds because every stored image belongs to the logged-in member. The sync probably reads the images table without filtering on member_id, so a row another member left behind would be sent as the current member's. I want the sync to pick up only rows whose member_id matches the signed-in member. I need to look at the upload query to confirm where that filter goes.

For the test, I copy each existing image row with member_id '999'. I then wait until the response and survey tables are empty and exactly one image remains. Finally I assert through DatabaseUtils.queryNumEntries that the leftover row is the '999' one. The existing assertion of two notifications should stay unchanged, since the foreign photo must not add a send.